The tree-preparation helpers and the Glance tree test refer to the base node type by an unclear name, py5. It shows up in the class comment, in isSupportedNode's signature, and in every cast as the code walks a container's children. Anyone reading or extending this code has to guess that py5 means "any node in the emittable tree". This is confusing next to readable names like EmittableBox, EmittableGroup and EmittableContainer. The base node type should carry a descriptive name that matches those siblings, and the code and test that use it should keep working unchanged.

Right now the file refers to the common node type as py5 everywhere. The header comment describes the input as "a tree of py5 nodes". isSupportedNode takes a py5. The normalisation loop casts each child to py5 before checking for EmittableGroup. applyStateOverrides casts children to py5 before recursing into EmittableContainer and before reading the PrimaryStateElement and SecondaryStateElement modifiers. mapChildren casts both the incoming element and the NodeTransform result to py5 before putting it back in the list. The children lists are raw ArrayLists, so every read needs a cast, and the unclear name recurs in all of them.

The cause is only naming. Nothing about behaviour is wrong. The type sits in a family where most other members are spelled out (EmittableLeaf, EmittableBox, EmittableGroup, EmittableContainer). Emittable is the obvious name for the root of that family. I'll use Emittable rather than inventing something like "Node", so that the vocabulary stays consistent with the subclasses.

I could introduce Emittable as an alias or a subtype and leave py5 in place. That would leave two names for one concept and keep the casts ambiguous, so I'd rather rename outright. I won't use this change to also rename ty5, sy5 or PlaceholderSubclass. Those are separate types with their own call sites, and folding them in would widen the change beyond one concept. The isSupportedNode comment still mentions ty5 and sy5 by those names, which stays correct. The API 31 condition on sy5 is untouched.

Because the type is renamed, the declaration itself and every other file that mentions py5 must follow. The Glance tree test has a primary helper that takes the node type, and a cast on copy.children.get(1); both need the new name. Other callers across the project probably reference py5 too, so I still need to search for them before calling this done. Subclasses that extend or implement it need updating as well. getModifier must remain a member of the renamed type, since the state-override code and the test both call it through the cast. The comment in applyStateOverrides about reusing secondaryValue is unrelated and stays as is.

For verification, the existing test is the right anchor. It copies an EmittableBox and expects two children and a fresh child object. It expects that child's primary state to read as StateValue.Ready, and it checks the toString output contains the EmittableLeaf line. If all of that passes after the rename, the casts, the modifier lookup and the tree copying behave as before. Beyond that, the whole project should compile with no remaining references to py5.